LoginRequest's method names hide what they do. setToken actually stores the endpoint URL, and putParam/putExtraParam don't say which kind of credentials they fill. Call sites like the account-switch listener read misleadingly. Names should say what each call does, so login code is easier to follow and harder to misuse.

In SwitchAccountListener.onClick, a LoginRequest is built with a null callback and stored in a local named loginHelper, even though LoginHelper is a separate abstract class. The code calls putParam(connector.fbUid, "2"), which goes to initThirdParty. It then calls setToken(ApiEndpoint.LOGIN.getUrl()), which only records the URL that getAction returns. The comment is there only because the name misleads. I am renaming these across LoginRequest and its callers, not adding a second set of aliases. Aliases would leave two names for the same thing, and the old ones would keep causing confusion.

Here that means renaming the local to loginRequest and switching to putThirdPartyParams and setActionUrl, with the comment updated to match. Behaviour should not change: the same fbUid and open type "2" go through initThirdParty, the action is still the login URL, and the request still goes to startLoginTask. R2SDK and LoginHelper need the same renames. I should also search the project for any remaining putParam, putExtraParam or setToken callers. A test should check that getAction returns the URL passed to setActionUrl, and that the account-switch path still fills third-party params with fbUid and "2".